The noble-entrance animation assumes every rider image is a frame animation. When a level's drawable isn't one, the animation coroutine dies and the helper stays marked as looping, so later entrance animations never play. It should skip the frame step and keep working.

Right now, after the delay, `ivHorse` gets the `horse` resource and its drawable is cast straight to `AnimationDrawable`. For a level whose rider resource is some other kind of drawable, that cast throws. The outer catch on `Throwable` swallows the error and does nothing else. So `isLooping` stays true, and the helper probably thinks an animation is still running and never starts the next one. The old comment already says this can happen.

I'll do two things. First, use a safe cast and start the frames only when the result is non-null and not already running, so non-animated levels carry on through showing `rlUser` and the dismiss timing. Second, reset `isLooping` to false in the catch. Any other unexpected failure in the sequence then can't leave the helper stuck either. This covers both the known cause and other failures, instead of only guarding the cast. A test should use a plain bitmap drawable for a level and check that the sequence completes. It should also force an exception and confirm that `isLooping` ends up false.